The dropdown bottom sheet binding still looks up its layout and view IDs through the old dialog-specific resource holders and a custom view-finder helper. Other bindings are moving to the shared UI layout/ID holders and the standard ViewBinding lookup. This one should follow, so that all bindings resolve views the same way and the old helpers can be retired. Inflation and missing-view behavior must stay as they are.

Right now DropdownBottomSheetBinding.inflate inflates AlertDialogLayouts.lorvito_dropdown_bottom_sheet_layout with no parent. It then looks up recycler_view and title through AlertDialogIds and views.ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the labeled missingId block. The dropdown layout binding is being moved to app.ui.layouts.ViewIds/LayoutIds and androidx.viewbinding.ViewBindings, and the premium widget binding to app.ui.layouts.ViewIds and androidx.viewbinding.ViewBindings while keeping app.resources37.LayoutIds. Leaving this binding on the old holders would keep them alive for no reason. I could replace the whole lookup with findViewById calls. But ViewBindings.findChildViewById takes the same arguments, so swapping it in keeps the code shape and the other bindings consistent. That means I only change the imports, the layout reference, the ID references, and the finder calls.

The control flow stays exactly as it is. The root is still inflated without a parent and not attached. id still holds the last ID looked up, so a break still reports the first missing view, and the null checks are unchanged. I still need to confirm that LayoutIds contains lorvito_dropdown_bottom_sheet_layout and that ViewIds defines recycler_view and title. I also need to check whether anything else still imports AlertDialogIds, AlertDialogLayouts or ViewFinder. A test should inflate this layout and check that recyclerView and title are bound. It should also check that a layout missing title fails with a message naming that ID.